Handler messages across the UI views are built with bare integer codes for the "what" field, such as 1342177327 for the screen/orientation request. Nobody can tell what these numbers mean, and a single typo would silently break routing. The message codes should be readable and defined in one shared place.

In UIHqGgHorizontalView, when the app is not in OEM mode, the view sends a Message with what set to 1342177327 and arg1 set to 10. The same literal appears in the pad top and bottom bars with arg1 values 10, 11 or 12, so it is probably the screen-switch request that the root view handles. The open-view, back and logined codes are literals in the same way in many other views. I will use the named constant RootView.MSG_SCREEN and import RootView. That way the value stays the one the receiver already switches on, and I don't have to add a second, parallel table of constants.

The value must not change. RootView.MSG_SCREEN has to equal 1342177327, and I still need to check that in RootView itself. The arg1 payload stays as it is. The sibling files move to MSG_OPENVIEW, MSG_BACK and MSG_JYLOGINED in the same way. Codes like 1342177335 still have no name, so those stay as they are for now. A test should check that the constant values match the old literals.